The view binding classes for our fragment layouts reference view IDs through `R.ViewIds`, which does not match the standard Android resource class, where view IDs live in the `id` nested class. These bindings need to resolve their views against the normal resource IDs so the code compiles and the screens can inflate and bind correctly.

In `FragmentImageListBinding.bind`, each lookup for `bottomBar`, `btnBack`, `btnSettings`, `txtTitle` and `vpgImages` assigns `id` from `sollelin.release.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` still names that view. The nested class name `ViewIds` is unclear. Android's generated `R` puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `sollelin.release.R.id.<name>`. I am keeping the fully qualified package, the lookup order and the break-on-null structure unchanged, so the view reported as missing stays the same.

The same rename is needed in the sibling bindings: transaction log, preview multiple photo, bill detail, transfer part history, and probably more beyond those. One of them uses the unqualified `R.ViewIds.frameHeader`, so it becomes `R.id.frameHeader`. That file's `R` import still needs a look. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing one view reports that view's resource name.